The data model classes bring in Moshi's Json annotation under import aliases instead of its real name. News uses ColumnName, and Locality, ShippingAddress, Medicine and WallOrder use the unclear name e_2. A reader has to trace each alias back to its import to learn that these are Moshi JSON field-name annotations. News's ColumnName also suggests database columns, which it is not. The models should all use Moshi's annotation under its own name, and every serialized field name should stay exactly the same.

In News, every constructor property has an annotation written as ColumnName, and that name is only an alias for com.squareup.moshi.Json. The annotation is the same one Moshi reads to map snake_case keys such as video_url, filters and is_published onto the camelCase properties. The other models do the same thing with the alias e_2. Nothing depends on the alias names themselves, because an import alias exists only at compile time. Only the name values inside the annotations affect serialization.

I can simply drop the aliases and import Json directly, because none of these files seem to have a competing Json symbol that an alias would be needed to avoid. I prefer this to choosing a better alias: one more project-specific name would still hide what the annotation is. I'll keep the annotation target as it is. Whether Moshi actually sees these parameter annotations depends on how the adapters are generated or reflected, and that is a separate concern. This change should not alter it.

The rest of News stays the same: the defaults on images, tags, shareLink, likes and views, the nullable videoUrl, the Identifiable implementation and the companion object. I need to go through each model and check that every name string is copied unchanged, especially mappings that differ from the property name, like filters to tags. A test should round-trip a JSON sample for each model and check that these keys still resolve to the same properties, including defaults when a key is missing.